When a user reschedules an appointment and picks a different caretaker at the same start time, the app reports success but never sends the change, so the old caretaker keeps the booking. A different caretaker at the same time should be sent as a real reschedule.

Right now scheduleAppointment in AppointmentViewModel treats any slot equal to rescheduledStartTime as "nothing changed". It skips the network call and reports success with the newly selected caretaker's name. In RESCHEDULE mode the slot alone does not identify the appointment. If the user switches to another caretaker and picks the same time, the shortcut fires and the backend keeps the original event type. The fix is to remember the caretaker that the existing appointment was loaded with, next to the start time. Then the shortcut only applies when both the slot and the caretaker's eventTypeId match. I compare eventTypeId rather than the object or the name, because that is what the backend stores. When no caretaker is stored, the null-safe comparison fails, so SCHEDULE mode takes the network path as before.

The test starts with an existing appointment with the first caretaker. It then edits, picks "Sara Bakker" at the same start and confirms "Change appointment". It checks that the backend appointment's eventTypeId becomes "psych-consult" and that its start stays the same. That shows the request went out and changed the caretaker without moving the time.